Screens that draw text with the bitmap font writer cannot measure it, so text cannot be centred or wrapped the way Font-based text can. The upcoming About screen needs this to lay out the app name and info cleanly on any screen size.

TextWriter builds a Sprite from Text_Image with fixed cells of CELLW by CELLH, and its paint method takes a string, a position and alignment flags such as HCENTER and VCENTER. Callers have nothing to ask it how wide a string is or how tall a line is. Every glyph sits in a cell of the same width, so a string's width is its length times CELLW and a line's height is CELLH. I'll expose exactly those two measures. I'll also add public name and info strings so a screen can keep its texts on the writer, probably filled from ConfigValue.appName and appInfo.

I can't hand the writer to CommanFunctions.getTextRows, because that takes a real javax Font. Whoever wraps bitmap text probably needs its own loop built on the new width method, and that still needs a look. Edge cases: an empty string measures zero, and a null string throws. Characters missing from the text charset still count as one cell, which is only right if paint also steps one cell for them, so I need to check paint's advance. A test should pin down that width is length times CELLW, that an empty string gives zero, that height equals CELLH, and that a string drawn at a measured centre really ends up centred.